When the file screen comes back into view, it deletes the whole directory and its saved record and closes if its in-memory path list happens to be empty. That can happen even when files still exist on disk, so real output gets wiped. The screen should only delete and close when the directory truly has no files.

In the resume code of ShowView, the check is filepaths.size()==0. When it holds, FileUtils.delete_File(pathdir) runs, the record is deleted through deleteById with the intent's "id", and a delayed close is posted. The problem is that filepaths is only a list held in memory. It may be empty at that moment for reasons that have nothing to do with the folder: it may not be filled yet, or it may be stale after another step wrote new files. An empty list then becomes the trigger for deleting real output.

I will base the decision on the disk itself by calling HandleData.getFilesAllName(pathdir). It lists only regular files, not sub-folders, and returns an empty list when the directory is missing. So a folder that is gone or holds only sub-folders still counts as empty and is cleaned up. I am not resyncing filepaths here. A test should check two cases. With files on disk and an empty filepaths, the directory and the record must survive. With an empty or missing directory, both must be removed and the screen must close.